The up/down paging buttons on the hierarchical address search results list page the wrong way. Pressing down when no row is fully visible, for example with a single tall item, targets position -1 and the list does not move. Pressing up snaps the top item to the start instead of moving back a page. Each time the model is rebound, another click callback is registered, so one press can scroll and log several times. Up should move back a page and down forward a page, never stall, and one press should act once.

Right now the VisibilityListener built in the model-binding block maps onShow to the up button. It takes findFirstVisibleItemPosition and scrolls to it with SnapToStartScroller. That item is already at or near the top, so the list barely moves instead of going back a page. onHide maps to the down button. It takes findLastCompletelyVisibleItemPosition and snaps it to the end with SnapToEndScroller. A fully visible last item is already inside the viewport, so that also barely moves. When no item is completely visible, the target is RecyclerView.NO_POSITION, and the comment even admits this.

I'm swapping the scrollers. Up puts the first visible item at the end of the viewport with SnapToEndScroller, which moves the list back by about a page. Down puts the last fully visible item at the start with SnapToStartScroller, which moves it forward by about a page. For the NO_POSITION case I'm not picking a fallback item, such as the last partially visible one. Instead I call recyclerView.smoothScrollBy(0, recyclerView.getHeight()), which moves the list down by its own height. That always makes progress, even when one tall row fills the screen. The up path has a matching edge: findFirstVisibleItemPosition could return NO_POSITION on an empty list. Whether the scroller tolerates that probably still needs a look, but it is outside this fix. Both comments get updated to describe the new behaviour.

The repeated-registration bug comes from this block running whenever a non-null model is bound. Every run calls addModelCallback for CLICK_LISTENER on upDownButtons' model. I'm adding a clickListenerAdded field so the callback is registered only once. The listener reads layoutManager and recyclerView from the component, not from a specific model, so the first registration stays valid after rebinding. The model listeners for ADAPTER and USER_NUMERIC_INPUT are still added on every bind. Whether they accumulate the same way is worth checking separately.

Tests should cover several cases. Down with a fully visible item lands that item at the top. Down with no completely visible item scrolls by the view height rather than targeting -1. Up places the previously first visible item at the bottom. Binding the model twice and pressing a button once produces a single scroll and a single HIERARCHICAL_ADDRESS_SEARCH_ADDRESS_UP_DOWN_BUTTON_CLICKED event when logging is enabled.